The message class `nl` doesn't compile. It references `th`, `tj`, `pj` and `fj` without importing them from the model package where they now live. Its builder and the `k` dispatch still depend on `tl`, which no longer fits here. The class needs to build again with everything resolving cleanly.

Today `nl` extends `th<nl, nl.a>` and implements `fj`, holds a `pj<nl>` field, and builds a `tj` inside `k`, all by simple name with no imports. In package `f.f.a.b.i.g` those names probably don't resolve anymore, because the types sit under `app.detect.model`. I'll add explicit imports for those four rather than fully qualifying each use, since that keeps the class body untouched.

The nested builder `a` takes an unused `tl` marker parameter, and `k` switches on `tl.a[index - 1]`. I'm moving both to `n6`, including the `(n6) null` cast when constructing `a`. I still need to check that `n6` is in this package and that its `a` array maps method indices the same way `tl.a` did. If it doesn't, cases 1 through 4 would return the wrong objects.

A test should confirm that `k` still creates a new `nl` for case 1 and a builder for case 2. It should also confirm that the `tj` info object, which references `f.f.a.b.i.g.d.a`, still constructs.